Across the app's activities, fragments and dialogs, views fetched with findViewById are still explicitly cast to MagicTextView, ImageView, ProgressBar, Switch and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them everywhere, including the linked-device list in account settings, without changing behavior.

In the linked-device list fragment, each device entry looks up its channel label, last-seen label and disconnect button with findViewById and casts the result to MagicTextView. Since findViewById's return type is inferred from the assignment target, the cast adds nothing. The lookup, the null behavior and the runtime type check at assignment all stay the same. The remaining logic is untouched: the current-device label for index 0, the channel name for other entries, the fuzzy last-seen time, and the Integer tag that doRemoveDevice reads back as removeIndex.

I'm applying the same cleanup across the project so the style is consistent. Other activities, dialogs and adapters get the identical treatment for ImageView, ProgressBar, Switch, Space and TextView lookups. I keep it strictly mechanical and don't touch surrounding code, such as the remaining LinearLayout cast used inline in a call. That one probably still needs its cast or a separate local. No new tests are needed. A compile and lint pass, plus a quick look at the device list, should confirm nothing changed.